The résumé screen, like several other fragments, is full of redundant casts and conversions that lint flags. Here it casts each work and education entry to Serializable before handing it to its editor, with a comment claiming the cast is required. The code and comments should be clean and truthful, with editing behaving exactly as before.

When a work or education row is tapped, ResumeFra records gongzuoposition or jiaoyuposition. It then puts the element from listBeans or JiaoyulistBeans into a Bundle under "bean" and opens AddGongzuoFra with request code 333, or AddJiaoyuFra with 222. Each element goes through an explicit (Serializable) cast, and a comment says putSerializable needs the cast. If the element classes already implement Serializable, which I believe they do and should confirm, the cast does nothing. If they did not, the cast would only hide a type error until runtime. Dropping it either way makes the compiler check the type, and lets the java.io.Serializable import go.

The comment goes down to its accurate part, that the editor gets the current values to prefill. The other fragments get the same cleanup: redundant casts and toString calls come out, and getMonthAgo becomes getMonthLater, since it adds a month. Behaviour should not change at all. The project must still compile, and tapping a row should still open the matching editor prefilled with that entry.